When the game's server refuses the demo's oauth login because the sign does not match, the test server still answers with an ordinary success status, so the demo cannot surface a clear HTTP refusal (a 403). Separately, the before-exit-game page URL in the prepared config does not say which app it belongs to.

Today the oauth handler in StandInServer compares the computed md5 sign with the request's sign field. On a mismatch it returns answer(0, "sign error", null) with the default status, so the refusal only shows in the body's code. I want that one refusal to carry an HTTP 403, and I can set it by chaining setResponseCode(403) onto that answer. I won't change answer() itself, because the other "sign error" reply earlier in the switch and every normal reply go through it. An HTTP error should probably go through EntityCallback's failure path, which I still need to confirm. The user then ends up logged out and sees a message containing "403".

For the "/api/sdk/prepare/config" reply I want the before_exit_game URL to carry the caller's app_key, taken with field(r, "app_key"). If a request has no app_key, the query value probably comes out as "null"; I'll check that.

LoginRefusedJobTest should pin down the refusal: with a wrong FX_GAME_SECRET, the oauth request still reaches the server and initUserInfo is never logged. The last toast should contain "403", isLogin stays false, and the stored user info stays null.